The web-view activity that shows a page with a native ad in its footer is written against names that no real library exposes. It extends a class called d_2, and it calls one-letter methods on the ad, the ad loader builder and the action bar. Because of this it probably does not build against the standard AppCompat and Google Mobile Ads libraries, and nobody can tell what each call does. It should use the published API names. Page display, ad loading, ad layout, back navigation and cleanup must all behave exactly as they do now.

The activity loads the URL stored under "goWebUrl" into a WebView and fills a NativeAdView in the footer. It extends d_2 and sets up its toolbar through K(mToolbar) and C().r(true) / C().s(true). Up-navigation is handled in an override named I(), which goes back and always reports the event as handled. The ad code builds a g2.d_2.a_2 with the ad unit id and registers the listener through builder.c(...). Video options come from q_2.a_2().b(true).a() and ad options from u2.b_2.a_2().g(...).a(). The listener is a g2.b_2 whose o(k_2) method does nothing, and the request is g2.e_2.a_2().c(). On the NativeAd it calls e(), c(), d(), f(), b() and a().

What each name means can be worked out from how it is used. e() is the headline text that gets zero-width spaces, and c() is the body that is hidden as INVISIBLE when null. d() is the call to action, b() is the advertiser that is hidden as GONE, f() is the media content, and a() is called where the ad is thrown away. So e() is getHeadline, c() is getBody, d() is getCallToAction, f() is getMediaContent, b() is getAdvertiser and a() is destroy. On the builder, c is forNativeAd, g is withNativeAdOptions, e is withAdListener and a is build. The loader's a(request) is loadAd, and the listener's o is onAdFailedToLoad taking a LoadAdError. The VideoOptions b(true) is setStartMuted(true). On the activity side, d_2 is AppCompatActivity and I() is onSupportNavigateUp. K is setSupportActionBar, and C().r / C().s are getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I considered adding a thin wrapper that maps the odd names onto the real API, but that would leave two vocabularies in the code and still confuse readers. Renaming to the public API directly, with the matching imports from androidx.appcompat.app and com.google.android.gms.ads, is the smallest change that is also readable. This is a pure rename. Every null check, the regex that inserts U+200B between characters, and the INVISIBLE versus GONE choices stay as they are. The early return that destroys an ad arriving after the activity is gone also stays, as does the destroy in onDestroy. The comments that mention a() and b() need to follow the rename so they still match the code.

One detail matters. onSupportNavigateUp must really override the AppCompat method, which keeps @Override meaningful. Otherwise the toolbar's back arrow would silently stop working. The same applies to onAdFailedToLoad, which also carries @Override: if its signature were wrong, the build would fail rather than the empty handler silently going uncalled. The icon check now tests getMediaContent() for null, exactly as f() was tested before. I keep that logic unchanged and do not try to rework it here.

The sibling activities (LtprRuleNotshow, LtprListWin, LtprRuleNumber) use the same patterns and get the same treatment. Other parts of this file outside the ad and toolbar code may still use odd names, so the rest of it still needs a look. Any remaining references elsewhere in the project to d_2, g2.*, q_2 or k_2 also need a look, because once the activities move off them, a leftover import would break the build.

For testing, the first check is that the file compiles against the real libraries. After that, a manual or instrumented run should confirm four things. The page loads from "goWebUrl". A native ad shows its headline, body, call to action and advertiser with the same visibility rules as before. Tapping the toolbar's up arrow goes back. Leaving the activity destroys the ad and clears the cache without crashing.